The to-do task tests miss two things users hit. If someone edits a task title, glances at another app, then comes back and confirms, the typed edit should still be saved. A title of only spaces should be refused with the same message as an empty one, not saved as a task. Both should be covered by tests.

Right now the edit test builds CreateTaskActivity with setup().get() and throws the controller away. Because of that it can only type and press ok_btn right away; it never takes the screen through a background-and-return cycle. I'll keep the ActivityController in a local, take the activity from it, and after the new title is typed run pause, stop, restart, start and resume before clicking OK. The existing check that the list then reads "Buy oil=1;Call Anna at 5=0;" pins that the edit survived. This is the same restart path a short trip to another app takes. It is not recreate(), which would test saved-instance state and a configuration change, a separate question. The file probably needs the ActivityController import from org.robolectric.android.controller, so that still needs a look.

For the empty-title test, clicking OK on an untouched field only proves that an empty string is refused. I'll set title_et to three spaces first, so the test reaches the AlertDialog through a whitespace-only title. Then the existing checks on that dialog pin that blank input is treated the same as empty.